The phone-password countdown timer keeps its own main-thread Handler in a static field, which ties its tick updates to a global object rather than to the button it drives. Updates should be delivered through the button's own view so the timer holds no separate static Android state.

Right now PhonePasswordTimer is a TimerTask that runs on a background thread. On each tick it posts a Runnable to a static Handler built on Looper.getMainLooper(), and that Runnable updates the TextView. Once the seconds count reaches zero, the task calls cancel() before posting. Keeping a static Handler in a utility class is an odd thing to own. It also means a post still runs after the view has gone away, because nothing connects the Handler to the button. Since the task already holds the TextView, View.post gets the Runnable onto the UI thread with no extra field, and I can drop the Handler and Looper imports.

One edge case needs care. View.post on a view that is not attached is queued until it attaches, so it does not run on the main looper right away. In practice the button is on screen while the timer runs, so this probably does not matter, but a post made after detach may never run. A test should check that the label still counts down and resets at zero when driven from a background thread.